On the home screen, tapping the delivery address does nothing, and neither does tapping the cart bar. Both click handlers are empty. Tapping the address should open the delivery address dialog, and tapping the cart bar should open the cart screen. These are core actions for ordering.

In HomeViewModel, changeDeliverAddressClick and viewCartActivity both return null. Their comments say the target screens come in a later step. Because the binding gets a null listener, the address row and the cart bar on activity_home do nothing when tapped. The cart and address screens now exist, so I can wire these handlers up. The sibling view models, such as OrderNowViewModel and PagerAgentViewModel, are getting the same handlers, and I'll follow their pattern. viewCartActivity starts CartActivity with an Intent built from the stored context. changeDeliverAddressClick shows a DeliveryAddressDialog through the support fragment manager, tagged "delivery-address".

The dialog route casts context to FragmentActivity. That cast fails if the view model is ever built with an application context or some other non-activity context. How HomeViewModel is constructed still needs a look to confirm it receives the hosting activity. I'll also correct the two stale comments.

A test should check that each listener is no longer null. It should also check that clicking the cart listener starts CartActivity, and that clicking the address listener adds a fragment tagged "delivery-address".